Tapping an ordinary link in the live wallpaper's in-app dialog crashes the app when no installed app can open that link, for example on a device with no browser. A tap on a link no app can handle should quietly do nothing instead of crashing.

In UrlOverrideClient, links that are not meant for the dialog's own WebView are handed off as an ACTION_VIEW intent built from the parsed URL. The intent goes straight to ownerActivity.startActivity. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings down the app. The method then returns true, which tells the WebView the URL is handled, so the WebView never loads it itself.

I could check resolveActivity on the package manager before starting. But that adds a query, and on newer Android versions package visibility rules can make it miss apps that would actually work. So I wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception, leaving the link as a no-op. The return value stays true. A test should pin down that a URL with no handler does not throw and is still reported as handled.